GetWorkoutUniversalAudioTracksInteractor has no members, so nothing can use it to ask for the universal audio tracks. Callers such as the phrase picker need it to hand back the tracks stored by the last content sync, so that universal phrases can resolve an audio file.

Right now the interactor interface is empty, and GetWorkoutUniversalAudioTracksInteractorImpl only holds a reference to AudioTrackRepositoryImpl. The repository interface is an empty internal marker as well. That leaves no typed way to read stored tracks. I am giving the domain interface a suspend operator invoke that returns a List<AudioTrack>. The implementation just forwards to repository.getUniversalAudioTracks(), which reads the DAO rows and skips any row whose category no longer parses. I am not calling getApiAudioTracks here: it goes to the network and returns null when the content hash is unchanged, and callers only want the local copy.

Other things have to move with this. AudioTrackRepository has to declare getApiAudioTracks, getUniversalAudioTracks and setAudioTracks. setAudioTracks should take a List, not an ArrayList. The rename from getAudioTracks to getUniversalAudioTracks has to reach every caller, including the direct read in DownloadUniversalAudioFilesInteractorImpl, which still needs a look. A test should pin down that invoke returns exactly what the repository has stored, including an empty list.